The session object keeps the current center time, as fetched from the server, under a field and accessors named for a user id. Every caller that parses the last-sync date or asks for the schedule window reads a "user id" that is really a timestamp. That misleads anyone reading or changing this code and invites someone to store a real user id there. The session value should be named for what it holds, and every reader and writer should use that name, with no change in behaviour.

Right now `ApiUtils`, once the center-time request returns, stores `data.getCurrentCenterTime()` through `AppSession.setUserId`. Everyone else reads it back through `getUserId`. In this file, `fetchScheduleWindow` gets that value as both of its first two arguments in two places. The `onCenterTimeFetched` callback parses it with the pattern "yyyy-MM-dd'T'HH:mm:ss" to set the last sync date. `PosActivity`, `LoginActivity`, `LocationSelectionActivity` and `V1CentersSelectionActivity` do the same parse. Nothing is broken at runtime. The name is simply wrong, so the code reads as if a user id were being parsed as a date.

I'll rename the field and its accessors in `AppSession` to center time and update every reader and writer to match. I won't add a second, correctly named accessor beside the old one. Keeping `getUserId` would leave a way to keep reading a timestamp as a user id. Removing it lets the compiler find every use, including any I might miss by searching. Two callers are odd: `BookingBaseActivity.getLoggedInUserId` and the `userId` field in `TherapistSearchFragment`. Both send this value as a user id. I'll keep their values exactly as they are so this stays a pure rename. I'll fix the doc comment on `getLoggedInUserId` so it says the value is the center time. Whether those two should send something else needs its own look.

A test should check two things. After the center-time callback fires, `getCenterTime` returns the fetched string. `setLastSync` then receives that string parsed with the same pattern as before. If the fetch returns no data, the getter is probably still null going into `DateUtils.parseDate`, as it is today, and that stays the same.